The rating popup in ThemesActivity styles its native ad template with an object named `k4.a_2`. It is unclear what that name refers to, and it does not fit the public native templates API the screen already imports. The popup's ad template should be styled with the standard template styles type, matching the other native ad listeners, so the ad code reads and builds against the documented SDK types.

Right now the rating popup finds `R.id.my_template` as a TemplateView and calls setStyles with a fresh `k4.a_2`. After that it binds a native ad only if one has already loaded. The setter belongs to the nativetemplates TemplateView, whose documented parameter is NativeTemplateStyle, so the unclear type is probably just that style class under a name that says nothing. The ad listeners elsewhere, such as TemplateAdListener, StyleController, CallbackDispatcher and NativeAdStyleListener, are moving to NativeTemplateStyle and NativeAd.OnNativeAdLoadedListener. This screen should do the same, or it will keep depending on a name nothing else uses.

The fix is to import NativeTemplateStyle and pass a default-constructed one, as before, with no fields set. I am not adding a background colour the way NativeAdStyleListener does, because this popup never set any field. The conditional binding after it stays as it is. I still need to check that nothing else in this file uses other unclear ad types. A quick check is that the popup opens with no ad loaded and with one loaded, and that the template renders both times.